Several service-hub queries in this helper crash when the native action returns an event whose JSON payload is empty or null. This covers the device ID lookup, the meeting-item lookup (both the device step and the meeting-details step), and the personal-meeting-room, enable, paired and in-meeting checks. Today each one hands that payload straight to the JSON parser and then reads fields off the result, so a blank response ends in an exception instead of a harmless answer. Each query should instead return its normal fallback when there is no data: an empty device ID, the meeting item as filled so far, or false. Callers should not fail because the service had nothing to report.

Every query method here follows the same pattern. It builds an input, calls executeServiceHubAction, and checks that the result and its event are non-null. It then takes getJsonData() and passes it to JsonParser.parseString(...).getAsJsonObject() before pulling a named field such as "deviceID", "isPZR", "enable", "isPaired" or "inMeeting". The null checks stop at the event. Nothing checks the JSON string itself.

That gap is the problem. A null or empty jRet does not become a usable JsonObject. Parsing probably yields a JsonNull or throws, and getAsJsonObject fails either way, so the exception goes up to the caller. The service hub can plausibly answer with an event but no payload, for example when there is no paired device or no active meeting. Then a routine status check brings down the calling path.

The fix I want is a guard right after reading jRet, using StringUtil.isEmptyOrNull. When it fires, the method returns whatever fallback it already uses when the result or event is null. The device ID method falls through to "" after its if-block, so that is what I return. The boolean checks fall through to false, presumably, and should still have their fallback checked. The meeting-item method is layered. It fills deviceId and name from the first call, then issues a second action and fills title and meetingNumber. The guard on the first payload returns meetingItem untouched. The guard on the second returns meetingItem with the device fields already set, which matches what happens when that second result is null. I considered wrapping the parse in a try/catch for JsonSyntaxException or IllegalStateException instead. An explicit emptiness check states the intent better and does not hide real faults elsewhere. I am also keeping the early return next to the existing checks rather than reworking the methods around a shared parse helper, to keep the change small.

Some edge cases stay open. A payload that is non-empty but not an object, or an object missing the expected key, still throws, because jsonObject.get would return null and the getAs call would fail. Whitespace-only strings also depend on how isEmptyOrNull treats them, which I still need to check. Those are separate hardening steps. No other files need to change, since the return types and fallbacks stay as they are.

Tests should stub executeServiceHubAction to return an event with null JSON data, and again with an empty string. For each method they should assert the fallback: "" for the device ID, false for each boolean query, and an unmodified meeting item for the first meeting call. A separate case should return valid JSON first and then an empty payload on the second call. It should confirm that deviceId and name are set while title and meetingNumber are not. The existing valid-payload paths should still produce the same values.